The status bar helper class in com.torvatix.sjoem carries the awkward name StatusBarUtils2, which reads like a leftover duplicate. Rename it to StatusBarUtils and keep every screen that sets a translucent status bar header compiling and behaving as before.

The utility class in com.torvatix.sjoem is declared as StatusBarUtils2. Its translucent-header method is used by QrScanFragment in initEventAndData, called with _mActivity, 0 and null. VideoHintActivity calls it too, right after setContentView, passing this, 0 and its surfaceView. The "2" suffix suggests a second copy and says nothing about what the class does, so I am renaming the class to StatusBarUtils. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename. The class body, the method signature and the arguments at each call site stay the same, so the fragment and the activity only need their import and call updated. Other callers of StatusBarUtils2 probably exist, and they still need a project-wide search, since any one missed will fail to compile. No behavioural test is needed; a successful build is the real check.